Comments in LaunchConfig.createLaunchConfig (and similar null-check paths elsewhere) refer to "g.a", a name that appears nowhere in the code. The method actually called is Intrinsics.checkNotNullParameter. The comments should name the real call so readers can follow the null-handling logic without guessing.

In createLaunchConfig, a null builder leads to Intrinsics.checkNotNullParameter(builder, message), followed by throw null. The message is built from the codes table. Two comments describe this path, but they call the check "g.a". Nothing in the surrounding code uses that name, so a reader has to work out that it means checkNotNullParameter. The behaviour is correct: if the check ever returns, throw null still raises a NullPointerException, so a null builder always fails. Only the wording is wrong.

I will replace "g.a" with checkNotNullParameter in both comments and leave the code alone. I will not touch the table or the message construction. The same stale naming shows up as "g.a", "d.b.b.g.a" and "StringChecks.fail" in StubAccountAuthenticator, AssetPathResolver, EventTracker, BannerAdLoader and SdkInitializer, so I will fix those comments together for consistency. Since this is comment-only work, no new test is needed. Existing tests that check a null builder throws should keep passing.